The jump-channel tests let too much through. The jump test checks only which screen each Dart jump opens, plus a record id on the detail screens. A jump could pass along extra or wrong extras, or save the wrong sport id, and the test would still pass. Nothing checks that the main screen has taken the four native view types Dart embeds. Nothing checks what happens when WeChat answers a payment. These tests should pin down the exact extras each screen gets, the sport ids and course that are kept, the view types, and the pay answer.

Today the jump test sends every sport jump the same token map with sport_id "3". It pairs each started intent with the expected activity class using zip. For the detail screens it looks for recordId "7" only when the reply text contains "详情". That leaves a lot unchecked. Because zip stops at the shorter list, a missing or extra intent can slip through. Any extras besides recordId go unexamined. Since every sport shares one id, a jump that saves its id into the wrong LoginManager field would go unnoticed. The only stored value checked is courseBeanJsonString.

I'll rebuild the test around one exact comparison. I fire every jump, then click tv_start on the skip dialog. I take main.started(), keep the intents that have a component, and map each one to its class name and a map of all its extras. That whole list must equal an expected list. The walk, run, skip, fitness-download and bracelet screens get no extras at all. The four detail screens get recordId "7" and isRecord true. The report screen gets url and type. The skip download screen gets skipType "0" and skipCount "100". Comparing whole maps means a stray key fails the test as surely as a missing one. Comparing the whole list catches count and order. I filter out intents without a component because only explicit screen launches matter here, and anything else started along the way would just be noise.

For the stored state, I first blank the four sport_id fields on LoginManager. Then I give walk, run and skip the ids "3", "2" and "1". Fitness gets "4" under the key "s_id", which is the key that jump reads, alongside courseBean. Afterwards I assert sport_id_walk, sport_id_run, sport_id_skip, sport_id_fitness and courseBeanJsonString in one list. The blanking matters: without it, a value left over from an earlier test could make a broken jump look right. The skipping-page jump also gets sport_id "1", so it agrees with the skip jump. I keep the check that the walk reply is "跳转原生行走".

In the session test I add a check on the platform views. I build a throwaway PlatformViewFactory whose create just errors, since it must never actually be used. I try to register it under com.ztqsn.nbim/view/ with device, device/setting, run and walk on MyApp.flutterEngineMain's registry. The registry refuses an id that is already taken, so all four calls returning false shows the main screen registered every type. This probes the registry through its public API instead of reaching into activity internals.

For WeChat, the login test already checks that a SendAuth answer reaches Dart as getWechatLoginCode. I extend it to the pay entry. I build WXPayEntryActivity and call onResp with a PayResp whose errCode is -2. The last broadcast with action "WXPayBroadcast" should carry respondCode -2, and the activity should be finishing. Defaulting getIntExtra to 0 keeps a missing extra distinct from the expected value.

Some things around this need a look. The main screen's start-up check runs after a delay and can leak into the next test, and the shared MainAppRule should handle that. RAMainActivity's bindingDevice passes names where the scan dialog filters by mac, which the bracelet tests will cover. The test comments should also be reworded to say what each test now pins: the view types, the extras each screen reads, the kept sport ids and course, and the pay broadcast.